The group's "Set" handler still takes its empty fallback action list from Cache.Definitions.emptyExprs. Other group classes are moving their shared constants onto the consolidated cache holders, and Cache.ColumnTypes is now where the shared empty expression array lives. This handler should use that shared holder as well, so that all groups draw on one source and the event handling behaves exactly as it does now.

The "Set" handler takes an int in local 0. If it equals Cache.Definitions.firstToggleCode, attr[76] is assigned nothing. Otherwise, if it equals Cache.Constants2.secondToggleCode, attr[74] is assigned nothing. Any other code falls through to an ActionList built on Cache.Definitions.emptyExprs, which does nothing. The only problem is that this fallback still names the old holder, while sibling groups such as the RFDiffP2, LoneskattPension and Uttag groups now pass Cache.ColumnTypes.emptyExprs. I swap that one reference and leave the toggle codes, the attribute indices and the attr[74] setup untouched.

I could leave Cache.Definitions in place. That would keep two spellings of the same empty array, though, and would block retiring the old holder later. I should check that Cache.ColumnTypes.emptyExprs really is an empty Expr array. If it held anything, codes other than the two toggles would start running actions. Whether firstToggleCode still belongs on Cache.Definitions needs a look, but it is outside this task. A test should send Set with each of the two toggle codes and with some other code. It should assert that only attr[76] or only attr[74] is cleared, and that nothing changes for the third code.